The composable wrapper in app.alarm.ui that renders a destination for MainActivity still refers to the old `app.screens.Screens` helper and the `app.state.Destination` type. The rest of the project now uses a different navigation type and screens holder, so this wrapper probably no longer compiles or fits alongside its sibling lambdas. It should work with the project's current route type and main screens entry points. It must keep its existing behaviour: case 0 renders the destination content, any other case renders the destination screen, and the changed flags are passed as before.

Today `ActivityPaddedLambda` stores a `Destination` and, in `composeContent`, switches on `caseIndex`. Case 0 calls `Screens.DestinationContent`. Every other value calls `Screens.DestinationScreen`. Both calls receive the activity, the `w_2` callbacks, the destination, the composer and `lc.g_2.n0(flags | 1)`. The problem is the two references, `app.screens.Screens` and `app.state.Destination`. The neighbouring `ActivityActionLambda` is moving off the same pair at the same time. So the fix is to retype the field, constructor parameter and local as `navigation.Route`, and to send both branches to `screens.MainScreens`.

I am keeping the method names `DestinationContent` and `DestinationScreen` rather than folding them into one call. The two-way switch is the whole point of `caseIndex`, and the existing call sites construct this lambda with a specific kind. The `flags | 1` forcing bit also stays exactly as it is. In `MainScreens` these entry points render nothing, and `navigateTo` does nothing. That matches the expected behaviour there, because there is no such page.

One thing still needs a look. The `MainScreens` signatures declare `CoroutineScope` and `Composer`, while this class passes `w_2` and `m0.k_2`. I need to confirm those types line up, or the call will not resolve. Every site that builds `ActivityPaddedLambda` must now pass a `Route`, and those sites need checking too. A test should pin two things. First, case 0 and some other index, for example 1, route to the content and screen entry points respectively. Second, the changed value given to them has bit 0 set, so input 6 becomes 7.